The Christmas sale dialog class is called `BillingHelper`, which suggests a general billing utility rather than a single promotional dialog. Readers confuse it with real billing logic. It should be renamed to reflect what it is, with behaviour unchanged at every call site.

`BillingHelper` is a `SaleOfferDialog<DialogChristmasBinding>` showing the Christmas yearly plan's first-year and full prices. Its own doc comment already calls it "The Christmas sale dialog", so the name is the only misleading part. I am renaming the class to `ChristmasSaleDialog` in the `billing` package. I am not moving it to another package, which would mean broader import churn. In this file, the `case 5` branch of `ViewBindingLambda` casts `this.target` to the class and reads its `activity`. Only the import and the cast type change. The local variable name `billingHelper` can stay, because it does not affect behaviour.

Every reference has to follow. That covers `MainActivity` and the `"2"` case in `SwitchRunnable`, which construct it, and the casts in `DualDispatchRunnable`, `ActionDispatchRunnable` and `SwitchRunnable`. It also covers the static `initialValue` access, the doc comment on `DialogChristmasBinding`, and `IapScreenTest`. That test should now assert that closing unpaid with `"2"` yields a `ChristmasSaleDialog`. Any string-based or reflective references probably still need a search.